The picture viewer sets up its ViewPager through calls named only `a(...)`. From reading the code, you can't tell which call sets the adapter, which registers the page listener and which picks the starting page. These calls should use the normal ViewPager method names so the setup reads clearly, matching the listener class and the other pager screens.

In onCreate the activity builds a PictureGalleryAdapter and then calls `viewPager.a(...)` three times with different arguments: the adapter, a new PictureIndexChangeListener, and the int `position` from the intent extras. Only the argument types tell the overloads apart. PictureIndexChangeListener now implements `ViewPager.OnPageChangeListener` with onPageSelected and the related callbacks, so these call sites need to use `setAdapter`, `setOnPageChangeListener` and `setCurrentItem`. Keeping the order matters. The adapter has to be in place before `setCurrentItem(position)`, and the listener should already be registered by then. The counter text and caption set right afterwards stay as they are.

I use `setOnPageChangeListener` rather than `addOnPageChangeListener`, which the Quran screen uses, because it is the single-listener form that best matches the old one-listener call here. I still need to confirm the support library version in use offers it. A check should open the viewer at a non-zero `pos` and confirm it starts on that image with the right "n/total" counter. Swiping should still update the counter and caption.